The indicator calculators still log their early-exit diagnostics through `Log.logVerbose`, while the logging helper's verbose entry point is now called `Log.verbose`. This leaves call sites inconsistent and likely breaks the build wherever the old name is gone. Every calculator, including the premium default calculator, should use the current verbose logging call. The message texts, tags and early-return behaviour should stay exactly as they are.

In PremiumDefaultCalculator, each guard in the premium calculation logs a verbose message and then returns. The guards cover missing data ids, missing draw data ids, a length mismatch between them, null time series on either curve, and a first index that is at or past base_size (or base_size being zero). All of them call `Log.logVerbose(TAG, ...)`. The other calculators use the same pattern: FenshiCJECalculator, FenshiLeadCalculator, KlineCFDKCalculator, FenshiZhangdieeCalculator, FenshiCJDBCalculator and FenshiCjValueDirectCalculator. They are all moving to `Log.verbose`, so this file has to move with them. Otherwise the codebase is left half-migrated, or fails to compile if the old method has been dropped.

I'll do a straight rename at each call site and keep the TAG argument and the message strings byte-for-byte. That includes the "calculateDefault_premium" suffix, because log filtering may rely on it. I'm deliberately not folding the guards into a helper or changing the conditions. Keeping the rename mechanical keeps the review trivial. I still need to search the project for any remaining `logVerbose` callers beyond the calculators, and check that `Log.verbose` takes the same (String, String) arguments. There is no behavioural change to test. A successful build, plus a quick check that the null-time-series path still emits the same message and returns early, is enough.